In the shop tests, when the app starts the store's buy flow, the test host both answers that flow and also tries to start the store's intent as if it were one of the app's own activities. The buy flow should be treated only as an external request that gets answered, so that shop purchase tests see one clean result and no stray screen.

When the host settles, it drains `getNextStartedActivityForResult()` from the current activity's shadow and calls `start` for each entry. Then `answerBuyFlow` takes the last intent sender request, unwraps the `RoboIntentSender`'s pending intent to get its saved intent, records it in `external` and delivers the result. Robolectric probably also queues the sender's intent as a started activity for result, so the drain loop tries to start the store's intent too. I'll skip any started intent that `filterEquals` the saved intent of the last intent sender request, and let `answerBuyFlow` handle it alone.

To avoid duplicating the unwrapping, I'll move it into a small static helper that returns null when there is no request. `filterEquals(null)` is false, so with no buy flow every started intent still goes through `start`. `filterEquals` ignores extras, which is what I want because the intent is matched on its identity, not its payload. The new shop tests should check that tapping a coin or super-goal pack gets one answered purchase and updated coins, with no extra activity on the stack.